The max-file calculator screen no longer builds against the rest of the calculator code. Its fragment calls number formatting and parsing helpers, and uses taper and apical-size tables, that it never declares or imports. It also refers to the target working-length input by a field name the binding does not seem to expose. The screen should compile again and behave as before: the same file-distance and max-insertion results, and the same blanking when an input is missing. It should use the shared value helpers and size presets that the other calculator screens rely on.

The fragment already has the logic I want to keep. For each taper index t and apical index a, it computes a distance of 16.0 minus (diameter − apicalSizes[a]) / tapers[t]. It fills row 2 with the target working length and row 3 with the target working length minus that distance. Nested try blocks blank only the cells that depend on a missing target working length, not the file distance. The trouble is the unresolved names around that logic: formatNumber, parseNumber, tapers and apicalSizes have no declaration here. On top of that, binding.targetWL does not match the working-length field that CalcMaxFileBinding probably generates now, which I take to be targetWl.

I could rename every call site to ValueFormat.formatDouble and ValueFormat.readValue, but import aliases keep the body untouched. The gates fragment uses the same aliases, so the screens stay consistent and the risk of slipping while editing the arithmetic is lower. For the tables, I'd rather pull tapers from Presets.getSecondarySizes() and apicalSizes from Presets.getPrimarySizes() as fields than hard-code arrays, so the numbers have one source. I still need to check that those preset lengths match the dimensions of the outputs grid, or the loops over t and a could index past either one. The working-length field appears in three calculations and in the list of inputs that get the text watcher. All four places need the new name, or edits to that field stop triggering a recompute.

The other calculator fragments are moving in the same direction: binding classes move to the calc package, ValueFormat replaces InputUtils, and getBinding, createBinding and onDestroyView take the place of the older names. This file already overrides createBinding, so only the names above need fixing. A test should pin down three things. For known inputs, the row 1 distance and row 3 insertion values must match the formula. Row 2 must be filled even when the diameter is NaN. Clearing only the target working length must blank the insertion outputs while the file distance stays visible.